The wizard and auction action handling reads values straight out of the public fields of intents, effects, result wrappers and step objects, such as `value`, `route`, `analyticsTag`, `auctionId`, `number` and `isFormValid`. This ties every caller to how those classes store their data, so their fields cannot be hidden or their storage changed without breaking this code. The data classes are meant to expose their properties only through accessors. Every read here should go through those accessors, and the observable behaviour of navigation, saved state, validation and step handling must stay exactly the same.

Right now the big callback reaches into fields directly on almost everything it handles. The effect branch reads `OnEditTitleEffect.value`, `OnEditTextEffect.value` and `AdvClickedEffect.analyticsTag`/`route`. The auction branch does the same with `AdvClicked`, `GotTo.navigationItem`, `GoToRaiseEllaRaScreen` and `GoToClosedEllaRaDetailScreen` (`soccerPlayerId`, `auctionId`) and `DeleteEllaRa.auctionId`. The document upload path reads `Success.value` and `Failure.error`. The wizard commands read `Back.value`, `Next.currentStep`/`isFormValid`, `StepUi.number` and the various `Change*` values. All of these only work while those fields stay visible, and that is the coupling I want to remove. The data classes should own their representation, and callers should only see accessors.

The change is mechanical. Each field read becomes a call to the matching getter: `getValue()`, `getRoute()`, `getAnalyticsTag()`, `getNavigationItem()`, `getSoccerPlayerId()`, `getAuctionId()`, `getError()`, `getCurrentStep()`, `getNumber()`, `getSelectedRoles()`. The boolean on `Next` follows the usual boolean-property naming, so it becomes `isFormValid()` and not `getIsFormValid()`. I need to confirm that is the name the class actually exposes. I am not adding any wrapper layer or copying values into locals under new names. The existing local variables already carry the values through the logic, so only the right-hand sides change.

I also considered leaving the fields public and just marking them as "don't touch". That does nothing to stop new direct reads. Accessor calls are the only way the classes can later make their fields private. Mapper and adapter code elsewhere, such as `EllaRaMapper`, `PlayerQuotationMapper` and `EntityAdapter`, is moving to getters as part of the same effort, so this file should not be the holdout. Some direct reads remain in that neighbouring code, for example `breakSettings.inAdminPause`, `dto.leagueId` and `dto.purchase`. In this file, the `ChangeSelectedPurchaseType` branch still passes `.value` into `setPurchaseType`. Each of those still needs a look to decide whether the field stays reachable.

Behaviour has to be identical, so I am keeping every surrounding detail as it is. The casts on `Success.getValue()` to `NewAttachment` and `Failure.getError()` to `Throwable` stay. A null analytics tag still skips only the `logUserProperty` call and still navigates. The empty-roles guard on `ChangeSelectedRoles` still ignores the update. The step arithmetic is unchanged: Back stores `getNumber() - 2`, so step 1 yields -1 and the shown step stays put. Next uses `getNumber()` directly, and the submit check still compares the index against the last step's `getNumber()`. This is only safe if the getters are plain accessors with no side effects or defaulting. That is probably true for these data classes, but I should verify it before relying on it.

Nothing else in this file needs restructuring. The classes behind these calls must actually provide the accessors. If any of them does not, the build will fail, and that is the check I want.

For tests, I want to pin down behaviour, not the refactor itself. Back from step 3 should write `currentStepIndex` 1. Next from step 2 with a valid form should advance to index 2, and an invalid form should only set `canShowError`. The raise route should come out as "raise_simple_auction/m1/d2/42/a9" for those inputs. An `AdvClicked` with a null tag should navigate without logging. A failed upload should surface the throwable's message, including null. Choosing the current navigation item should change nothing. Those cases show the new accessor reads return the same data the fields did.